The most-played videos screen and a few sibling fragments have confusing code: a stray bare statement sits in the play branch of the item click handler, and several names mislead (a MainActivity held as "operaActivity", a play flag called "isMenu"). Clean these up without changing behaviour.

In ZFrMostPlayedVi the item callback switches on kind; for 0 and 1 it either plays the video or shows the popup menu depending on isPlay. In the play branch, a lone `ZERO` is evaluated and thrown away before fragment.playMovie(video). It reads like an accident. It probably resolves to a plain constant, so dropping it should change nothing, but I still need to confirm that ZERO is not a property with a getter that has side effects. In showMovieMenu the fragment's context is cast to MainActivity yet stored as operaActivity. I'll rename it to activity. The cast still throws when the context is not a MainActivity, as the doc comment says.

The same naming problems show up elsewhere, so I'm fixing them together. In ZFrSubViLi the lambda flag is named isMenu, but true actually means play. It becomes isPlay. Parameters that hold the fragment (zFrSubViLi, and a misleading `context` in ZFrNewVi) become fragment. ZFrSettings' isConnected holds a NetworkInfo, not a boolean, so it becomes networkInfo. ZFrHome's adFoLi becomes folderAdapter. All of this is renaming only. Tests should confirm that tapping a most-played item still plays it, that the menu path still inflates m_vi_mo with the right listener, and that the web dialog still opens only when a connected active network exists.